Background tasks submitted to the shared async-task thread pool run one at a time, even though the pool claims up to 20 threads. Slow tasks block everything queued behind them. Tasks should run in parallel, and idle threads should not linger.

THREAD_POOL_EXECUTOR is built with a core size of 1, a maximum of 20 and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only adds threads past the core size when the queue refuses a task, and an unbounded queue never refuses one. So the maximum of 20 is never reached, and every task funnels through a single thread. I'll raise the core size to 4 and bound the queue at 128, so the pool can actually grow toward 20 under load. I'll also turn on allowCoreThreadTimeOut so that even core threads exit after the 3-second keep-alive. Since that call can't sit in a field initializer, I'll move construction into a small private static factory rather than a static block.

The trade-off is that once all 20 threads are busy and 128 tasks are queued, a further submit is rejected. The default policy throws RejectedExecutionException, so callers that flood the pool probably need a look. A test should check two things: several blocking tasks run concurrently, and the pool drops to zero threads after sitting idle.